When the device search screen goes to the background, for example when the user switches apps or the screen turns off, searching and the countdown stop. Coming back does not start them again, so only the animations run and the search never completes. Returning to the screen should pick the search and its countdown back up. A pause while the continue dialog is showing should be left alone.

Right now onPause calls the presenter's stop methods, starting with stopSmartAdd. onStart restarts only the animations. Its comment says searching and the countdown start only in onCreate and from the dialog's continue button. So after any pause the search just stays dead. I'd rather not restart in onStart, because onStart also runs on first launch, and onCreate already kicks things off then, so it would start twice. I'll keep a flag that onPause sets and onResume reads. onResume then calls startSmartAdd(entity) and startSearchDevice and restarts the timer. If dialog_new exists, the user has already pressed continue once, so it gets initCountDownTimerDelay. Otherwise it gets initCountDownTimer.

The flag is set only when dialog_new is null or not showing. If the dialog is up when the screen pauses, the continue button stays in charge of restarting the search. I'm assuming the stop calls in onPause also cancel the timer, and I still need to check that. The onStart comment has to be updated to match.

A test should background and resume the screen, and check that the search and countdown run again once and not twice. It should check that nothing restarts when the pause happened with the dialog showing. It should also check that first launch does not start the search a second time.